The recharge screen ignores the phone number typed into its user field. A card is always applied to the number saved in preferences. Anyone topping up a different account, such as a relative's line, therefore charges the wrong account or is refused. The screen should recharge whichever number the user enters, and check that field before the card password.

Right now ActivityRecharge.onClick reads the user from Preferences.getInstance().getNumber() and builds the request from that, together with the trimmed card number and password. The recharge_user_edit field is on screen but plays no part in the request, which is the cause of the problem. The fix is to read user from userEdit.getText().toString() instead. The existing order of checks then applies to what was typed: an empty user shows recharge_user_null before the card password is looked at. The user text is not trimmed here, unlike the card fields. I'll leave that as it is for now and maybe look at it later.

The tests have to stop steering the screen through the "pref_number_key" preference. cardRechargeChecksNumberBeforeCardPassword should fill the user field with an empty string and then with USER. The success test should also pin the real behaviour. It adds a second account 13900000002 with balance 1 and a valid card 8800002 worth 20 on CallbackServer. It types that number into the field and submits. It then asserts the second account's balance is 21.00, which proves the card went to the typed number and not the stored one.